The deep-link test in MainShellTest is unreliable. Launching the shell from a link can first start the system's notifications-permission request, and the test takes that intent instead of the detail screen. As a result, valid link routing reads as broken. The test should check only the screen the link opens.

Right now the `open` helper launches the activity with an ACTION_VIEW intent for the URL. It waits until `peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. If the shell asks for the notifications permission at launch, the first started intent is probably that system permission request, which has no component. The helper returns it, and `component!!` then fails, or the class-name assertion compares against the wrong thing.

I want the wait loop itself to pop intents with `nextStartedActivity` and keep only one whose `component` is non-null. Intents without a component get thrown away and the loop polls again. I'll store the match in a local and return it. I prefer this to turning off the permission prompt in the test setup, because the app's launch behaviour stays untouched and the test works in either order. The cost is that any implicit, componentless intent gets skipped. That's acceptable here because both assertions expect explicit detail activities, NewsDetailActivity and PollDetailActivity. I'll add a comment explaining the skip.